Syncing volume purchase program users from Apple can fail for some users. Apple's service leaves out fields a user lacks, such as an iTunes ID hash, email, invite URL or client user id. Those values then reach the account as null, but the columns don't accept null. Missing fields should be stored as empty so the sync completes for every user.

Today `updateWithNewDetailsFromApple` copies the Apple `User` fields straight into the account. That covers the iTunes account hash, email, invite URL and account GUID (from `getClientUserIdStr`). When the service leaves out a field, the getter returns null and that null goes into the setter. The columns behind these properties take no null, so persisting the account probably fails. I'll wrap each of those four string values in `StringUtils.defaultString`, so a missing field becomes an empty string. I'll also add a short comment saying why. I'm doing this at the point of update rather than in each setter or in the helper, because the nulls come only from this Apple path.

I leave the status handling and the retired-account reset of `userObjectId` as they are. `setAppleUserID` is also untouched, since it isn't one of the fields I'm converting. Whether commons-lang3 is already a dependency still needs a look. A test should feed a `User` with those fields unset and check that the account ends up with empty strings rather than nulls.